The request and result models used by the remote generation data source now have new property names. Request fields are named after the paths and values they carry, such as pathImage, imagesNum and outputFormat. Result fields have fuller domain names, such as generatedImages, isGenerationWithImage, generatedPrompts and remoteDataFiles. The data source still builds these objects with the old named arguments, so it no longer compiles. It needs to fill the same values into the renamed fields for text-to-image, image-to-image, image-to-text, upscale and upscale-to-image. Behaviour must not change.

Right now the data source builds every request with named arguments. In GenerationRequest it passes outputType, numberOfResults, and an InputImage with path and pathMask. Image2ImageRequest.InputImage gets name. Image2TextRequest gets languageCode and inputFile. UpscaleRequest and Upscale2ImageRequest each get inputPatch. Going the other way, it maps responses into ChatGenerationResult with files and isImg2Img, into Image2TextResult with prompts, and into Upscale2ImageResult with files. The model classes have been renamed across the project. The same thing is happening in other data sources: RemoteDataFile now takes name and isBlur, and RemoveObjectsRequest takes pathImage and pathMask. So none of these old argument names resolve any more.

The cause is naming, not logic. The request fields are now named after what they hold: the image path is pathImage, the mask path is pathImageMask, the result count is imagesNum, the output type is outputFormat. The language and file for image-to-text are lang and imagePath. The result types use clearer domain names: generatedImages, isGenerationWithImage, generatedPrompts, remoteDataFiles. My job is to point each existing value at its new name. Nothing else should move.

I could have kept the old names working, for example with secondary constructors or deprecated aliases on the models. That would leave two names for every field and keep the confusing ones alive, such as inputPatch for what is really an image path. Other files are taking the plain rename route: the remote config getters become properties, and the avatar mappers rename their fields. Renaming the call sites here keeps the project consistent, and the compiler catches any argument I miss.

Some of these renames could easily get crossed. In the GenerationRequest InputImage, the image path has to go to pathImage and inputMaskPath has to go to pathImageMask, not the other way round. The function parameter numberOfResults now feeds imagesNum in all three generation requests, so I must not leave one behind. The isGenerationWithImage flag must stay false for the text-to-image response and true for the image-to-image one. The rest of the logic stays exactly as it is. The strength of 0.2f is still bumped to 0.21f. A missing input image still gives an empty list. Upscale entries with a null url are still skipped through mapNotNull. The recordId, status, errorCode and errorDetails mappings are untouched. The mimyType name on GeneratedImage keeps its current spelling. Its name is unclear, but renaming it is not part of this work.

Beyond this file, anything that reads the renamed result fields will probably need updating too. That covers use cases, view models and repositories reading files, isImg2Img or prompts, and they still need a look. The serialization names of the request classes also need checking, so that the JSON sent over the wire stays the same after the rename. Whether they carry explicit serial names is something I have to confirm in the model classes, not assume.

A test should pin down the data that actually gets sent and returned. Given a fake remote manager, generate should send the image and mask paths in the right slots, with imagesNum equal to numberOfResults. Image-to-image should still turn a strength of 0.2f into 0.21f and send pathImage. Image-to-text should send lang and imagePath. Both upscale calls should send pathImage. On the way back, the two chat results should carry their images under generatedImages with the correct isGenerationWithImage flag. The upscale-to-image result should drop files whose url is null.